The segment info screen builds its API URLs from hard-coded server addresses with the host and port written into each request. Other activities do the same thing with different addresses. As a result, changing or switching the backend means hunting through strings scattered across many classes. The screen's video-info, favorite/unfavorite and comment-save calls should use the project's shared URL definitions, so that all screens talk to one configurable server.

Right now SegmentInfoActivity has four literal endpoint strings, all with the same host and port. The video info GET appends "?id=…&remember_token=…" to the base path. The favorite toggle picks between the video-cancel path and the video path depending on mVideoData.getFavorited(). The comment submit posts to the comment save path. Sibling screens are being moved onto Constant.Url, and some of them still have different hosts baked in, so the app can end up hitting more than one server. Leaving this file alone would keep that split in place.

I'll import com.quasalio.onemovie.constant.Constant and swap each literal for the matching field: GET_VIDEO_INFO, POST_FAVORITE_VIDEO_CANCEL, POST_FAVORITE_VIDEO and VIDEO_COMMENT_SUBMIT_POST. These are the same names the other activities use for the same endpoints. I keep the query strings and the favorite branch as they are. The main thing to check is that GET_VIDEO_INFO holds only the bare path without a trailing "?", since strParams already starts with one. Other files still need the same treatment, and their constant names, including the odd spellings VIDEW_COMMENT_LIST and LIKE_CANCLE, have to match whatever Constant.Url defines. A test should confirm that each request in this screen resolves to the expected full URL, that both favorite states pick the right endpoint, and that the query string is put together correctly.